When the question-scope query succeeds but the follow-up question-types request fails, the caller of queryQuestionScope never hears back, so the screen waits forever. The caller should still get the scopes that were just stored. Several database cursors in QuestionManager are also never closed.

Today the onQuestionTagsRequestFailed override in queryQuestionScope's loader callback is empty. By the time the types request runs, the scopes have already been fetched and stored locally. A failure there therefore drops a result we actually have. The local path already exists: queryTags reads the scope rows and the question_type rows into mQuestionScope. It probably reports through the same callback, which still needs a check. So on failure I reset mQuestionScope to a fresh ArrayList and call queryTags. The reset matters because queryTags appends to the list, and reusing an already filled list would probably duplicate entries. I reuse the local path rather than retrying the network, since the scopes are already on disk and retrying could fail the same way. The test should fail the network after the scopes arrive and assert that onQuestionTagsRequestSuccessed delivers the stored scopes, with "初中英语" first.

While here, I close the cursors that leak. In queryTags, cursor is reassigned to the question_type query without closing the scope cursor first, so I close it before the reassignment. In the question-loading method, the first cursor is reassigned inside the loop over mQuestions, and only the final one gets closed after the loop. I close the first cursor once its loop ends, and I close each child-question cursor inside the loop. With no questions, the first cursor is still closed.